The open-property search tests start the search screen from a hand-built intent that copies the extras the district screen is assumed to send. If the real district screen's behaviour changes, these tests keep passing against a copy. The search screen should be opened with whatever intent the real district screen produces.

Right now searchVilas and aCancelledSignInClosesTheScreen build Tab1Sub2Activity from landClickIntent(Tab1Sub2Activity.class, "빌라"). That helper assembles an intent by hand: fontsize, screen, sido 서울, sigu 강남구, teamName and so on. Nothing ties those extras to what OpenPropertyMainActivity.land_click actually sends. If that method renames an extra, drops one, or changes how the team name is formed, the search tests still pass.

The shared helper now gets landClick(market, button). It opens OpenPropertyMainActivity with the market, picks 서울 강남구 through the spinners, clicks the given button, and returns the intent that was started for result. Since landClickIntent goes away, both call sites here change to landClick("빌라", R.id.land_search). The register tests also use this helper, with R.id.land_register.

The spinner positions (2 and 1) are what make the district 서울 강남구. The tests after that still expect the team G_서울_강남구, so that should be checked. The sign-in flow and the dialog steps stay as they are. The only thing that changes is where the intent comes from.